The photo adapter still extends the list-adapter base class through short, unreadable aliases: `c_2` and `e_2` for the base types, `a` for the bind method, `g` for the view lookup, `p_3` for the context. This is unlike the other adapters being moved to the named `BaseQuickAdapter` API. It should use the library's readable names, so it stays consistent and is easy to read and maintain, with no change in behaviour.

`PhotoAdapter` extends `c_2<T, e_2>` and overrides `a(e_2, T)`. In that override it looks up `R.id.simple_image` through `helper.g` and hands the image to `ImageLoader.loadImage`. The decode target is `ScreenUtils.getScreenWidth(p_3)` by `ScreenUtils.dp2px(p_3, 375.0F)`. The sibling adapters (`MovieAdapter2`, `PhotoVideoAdapter2`, `PendingDeliveryAdapter2`) are switching to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `getView` and `mContext`. `MovieAdapter2` already names `com.chad.library.adapter.base.BaseQuickAdapter` in full but still uses `e_2` as its holder. So this adapter is the odd one out. I'll mirror those mappings exactly rather than keep a mix of aliased and named types.

This is a pure rename and nothing about the logic changes. Each item is still cast to `String` and parsed as a Uri, so `T` must remain `String` in practice. The decode size stays screen width by 375dp. I need to confirm that `convert` is the abstract bind hook on `BaseQuickAdapter`, or the override won't compile. I also need to confirm that `mContext` is a field the subclass can access. Callers that construct `PhotoAdapter` with a layout id and `ArrayList` shouldn't be affected, because the constructor signature stays the same. A test should pin down two things. First, binding a URL string loads into the `simple_image` view. Second, the target dimensions passed are screen width and the pixel value of 375dp.